ChatServiceManager crashes with a NullPointerException when a caller passes no callback and the code reaches one of its early-failure paths. This happens when fetching the question list with an empty targetId, when transferring or assigning a waiter with an empty or "#"-containing shopId, when an operation request hits a network failure, and when syncing the conversation list returns status 4. Conversation sync also crashes when a server message object has no "chat_msg" entry. A missing callback or a partial server payload should not take down the chat client. These cases should fail quietly or skip the bad entry.

Several public entry points in ChatServiceManager take a callback and call it directly on their failure paths. In the question list fetch, an empty targetId leads straight to callback.onQuestionListError with 8003. The transfer/assign path does the same with onTransferError when shopId is empty. When shopId contains "#", it looks up the local user through DbManager and calls onTransferred without checking the callback. The network onFailure handler calls onOperationFailed with 8017. The conversation sync handler already checks callback != null before treating a response as a success, and the comment says a null callback sends even a good response to the failure branch. That branch then calls callback.onError(2, ...) when status is 4, with no null check. So the code expects a null callback in one place and dereferences it a few lines later.

The fix is to guard each of these calls with a null check on the callback. I am leaving the 8003, 8017 and 2 codes and their messages as they are, so callers that do pass a callback see no difference. I am also not adding a no-op default callback at the top of each method. That would be an extra object and an extra pattern the class does not use anywhere else, and the sync handler already uses inline checks. Inline checks keep the change local and match that existing style.

The "#" branch needs its own handling. With no callback there is no one to hand the result to, so I return before calling DbManager.getInstance().getUser(shopId). That skips a pointless database read. Otherwise the code would fetch a user and then need a guard in both the isAssignWaiter and manual branches. One early return covers both branches. For the empty-id checks I still return after the guarded call, so no request goes out whether or not a callback exists.

In the conversation sync, the status-4 branch gets callback != null added to its condition, and the debug log still runs in every case. I am updating the comment so it says that with no callback the response is only logged.

The second crash comes from the conversation list parsing. msgObj is already null-checked, but msgObj.getJSONObject("chat_msg") can return null when the server leaves that field out. The code then calls getIntValue on it right away. I am wrapping the whole JSONContent build in a chatObj != null check, including the unread-count step that fills lastMessage. time is still read from msgObj before that check, so it keeps its value. lastMessage stays at its default, which the comment describes as the empty string. That matches what already happens when unreadCount is 0. I should confirm that lastMessage is in fact set to an empty string before this block. Whether other message fields in that loop can also be missing probably needs a separate look. I am only handling the one that is dereferenced without a check.

Tests should pin down several things. Calling the question-list and transfer methods with an empty id and a null callback returns without throwing and sends no request. A "#" shopId with a null callback does not touch the database. A network failure and a status-4 sync response with a null callback do not throw. With a non-null callback, all of these cases still report the same codes. A conversation entry without "chat_msg" parses without crashing, keeps its time, and reports an empty last message.